The focus list adapter in FocusListFragment, like many other adapters in the app, extends a base class called c_2 from the package com.chad.library.a.a. That name is unclear and hard to read. The adapters should extend the library's named quick-adapter base class, so the code is readable and consistent across the app.

Right now UserFocusAdapter inside FocusListFragment extends c_2<UserFocus.Item, BaseViewHolder>, imported from com.chad.library.a.a. Its view holder type already comes from the readable com.chad.library.adapter.base package. Other adapters have the same pattern, among them BillAdapter, ReplyAdapter, RankGoodsAdapter, NewFansAdapter and the search result adapters. Nothing in the adapter needs c_2 itself. It only needs the generic single-layout quick adapter, and BaseQuickAdapter in com.chad.library.adapter.base is the clear name for that.

I will change the import and the extends clause to BaseQuickAdapter and keep the generics and the body as they are. This is a rename of the supertype, not a rewrite. It only compiles if BaseQuickAdapter offers the same constructor and overridable methods the adapters call today, so I still need to check those signatures. The other adapters that extend c_2 change in the same way. Once none of them use it, any c_2 definition left over can probably go. A build of the affected modules plus a quick check that the focus list still renders and toggles follows is enough to confirm this.